When the collecting activity has to pull products from the server in several batches, it rebuilds the counting screen after every batch instead of once. This piles duplicate page-change listeners onto the view pager and repeats setup work. The counting should be built exactly once, after the last batch.

In CheckDataCollectingModeActivity, the handler for a product response saves the batch and then calls StockApi.queryPendingProducts(tag). If no further request was issued, it stops the sync. Either way it then calls initAfterDataReady(). So with a large product set arriving in several pages, init runs once per page. Each run probably re-attaches listeners to the ViewPager (id svp), so mOnPageChangeListeners grows and page events fire several times. The fix is to call initAfterDataReady() only inside the branch where no further request is pending, next to stopSync(), and to update the comment to match. I still need to check that every path ending the sync reaches that branch. Otherwise the screen would never initialise.

For the test, I reset StockApi.lastSyncTime. I seed about a hundred products with stock so the pull probably needs more than one batch. I wait until the last uid is stored and the summary has text, then idle the looper a little longer so any late init would also run. Finally I use reflection to assert that the pager holds exactly one page-change listener.